When an audience member joins a channel and leaves before the video info query for it has answered, the late answer still starts the channel heartbeat, although the user is no longer in that channel. Leaving a channel should cancel any video info query still in flight, so that no heartbeat starts after leaving. The room should stop sending heartbeats for channels the user has left.

Today startChannelHeartBeat subscribes to OppoVideoInfoMgr.queryVideoInfo and, on success, calls OppoChannelHeartBeat.startHeartBeat. The subscription goes into disposableList, and the comment says only onDestroy clears it. onLeaveCurrentChannel calls stopHeartBeat and OppoVideoInfoMgr.onLeaveChannel, but it leaves the pending subscription alone. If the query answers after the leave, the success callback starts a heartbeat for a channel already left, and nothing stops it until the next leave or destroy. The fix is to call disposableList.clear() in onLeaveCurrentChannel before stopping the heartbeat. I use clear rather than dispose so the composite stays usable for the next join. I update the comments in startChannelHeartBeat to say the leave path also cancels an unanswered query. Whether disposableList holds other subscriptions that must outlive a leave still needs a look, because clear drops all of them.

In AudienceRoomTest I have the fake host answer VideoInfoReq for topSid 500 with Flowable.timer of one second, mapped to a VideoInfoResp. This makes the query late under the TestScheduler. The test joins 500/600, leaves at once, and advances time 60 seconds. It then checks that the HeartBeatReq count stays at 3, the same count checked just before this join. So the test pins down that a late reply after leaving sends no extra heartbeat. It needs io.reactivex.Flowable imported.